The mini player bar, like the rest of the app and its tests, talks to the StarrySky player through calls such as e.o.b.e_2.d().o(), .p(), .t(), .l() and .c(song). Nobody can tell from these names what the code does, and that makes the playback code hard to read, review and maintain. The wanted outcome is that the mini player and the other player callers use StarrySky's public, readable API, with playback behaviour left exactly as it is today.

Today MiniMusicView gets at the player through e.o.b.e_2.d(). It uses .k().e(owner, listener) to observe playback state, .o() for the current song, .isPlaying(), .t() to check whether playback is paused, .p() to pause, .l() to resume, and .c(song) to start a song. The logic reads well apart from these calls. In onClick, a null current song does nothing, a click outside the play/pause button opens MusicActivity, and on the button it pauses when playing, resumes when paused, and otherwise plays that song. showState sets the title and artist and then starts progress updates or stops them. I keep all of this and only swap each opaque call for its named counterpart on StarrySky.with(): playbackState().observe, getNowPlayingSongInfo, isPlaying, isPaused, pauseMusic, restoreMusic and playMusicByInfo.

I use the named entry point directly rather than adding a wrapper around e_2.d(). MusicPlayer and the tests already call into the same player, so the names should match everywhere. I still need to check that each name maps to the exact old method, especially .t() as isPaused and .l() as restoreMusic, because getting those wrong would change how the play button behaves when paused. SongInfo accessors such as n(), e(), m() and o() stay as they are for now. I can only guess their meanings, so I leave them alone here.

The same swap goes through MusicPlayer, LrcBinding and the tests. Their stop calls (.d()) become stopMusic, .q() becomes getNowPlayingSongId, .m() becomes getPlayList and .x() becomes getPlayingPosition. The existing tests should keep passing unchanged in what they assert. That includes the resolved stream URL, queue contents, playing state after the MV button, and the resume position staying at or above 5000.